In the import dialog, the confirm button's action can hold on to an outdated close callback. When the caller passes a new onClose but fileInfo stays the same, confirming still calls the old callback. Confirm should always use the current fileInfo and the current onClose.

The dialog content remembers the confirm action, a TaskRunner built from fileInfo and onClose. The memo key is only composer.changed(fileInfo). The old comment admits the action captures both values but is rebuilt only when fileInfo changes. On recomposition with a new onClose and the same fileInfo, composer.rememberedValue() returns the old TaskRunner, so pressing confirm calls a stale callback. That stale callback may close or update state that no longer matches the current screen.

The fix is to include onClose in the invalidation check by OR-ing composer.changed(onClose) into changed4. I use the non-short-circuit | so both changed calls always run. The composer probably expects each slot to be checked in order, and skipping one could shift later slots. The rebuild condition stays changed4 or confirm equal to empty, and the comment should be updated to match. A test should recompose with the same fileInfo and a new onClose, press confirm, and check that the new callback fires and the old one does not.